The impression tracking code refers to Kotlin runtime and RxJava types through short, unclear names such as jc.g_2, vc.x, de.r_2 and rd.Unit. Single-letter calls like s() and H(1L) hide what the visibility pipeline does. This makes the view-state stream hard to read, review or debug. It also ties the file to names that other files in the project are moving away from as they switch to the real library types. The file should use the standard kotlin and io.reactivex types and operator names, and tracking behaviour must stay exactly as it is.

Today ImpressionTracker2 hands out one ImpressionTracker per view and builds a state stream per view. Both are cached in WeakHashMaps behind sessionLock and globalLock. Lookups use a mutable reference holder (de.r_2 with its field v) that the read-lock callbacks fill in. When no stream is cached, the method does several things. It asks the shared layout-listener store for the view's visibility stream, creating and caching it under store.viewLock if missing. It maps that through VisibilityMapper and drops repeats. It combines the result with the two thresholds and wraps each value in an OptionalValue seeded with null. It then zips the current state with a previous-state stream derived by skipping one element and filtering. The paired results are mapped and filtered, and the final stream is cached under globalLock. Every type and most operators in that chain go by unclear short names. That is the actual problem: the logic is sound, but nobody can tell at a glance that vc.x is a map, vc.l_2 a filter, or vc.t0_2 a zip.

The other files in this change are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, io.reactivex.Observable, ObservableMap, ObservableFilter, ObjectHelper and Functions. So I am doing the same here. rd.j_2 becomes kotlin.Lazy for the store instance, and de.r_2 becomes kotlin.jvm.internal.Ref.ObjectRef with element in place of v. jc.g_2 becomes io.reactivex.Observable, including the type parameter of viewStreams. Among the operators, s() becomes distinctUntilChanged(), H(1L) becomes skip(1L), and the qc.b_2.a check becomes ObjectHelper.verifyPositive. jc.b_2.v becomes Flowable.BUFFER_SIZE, jc.j_2[] becomes ObservableSource[], and qc.a_2.a_3 becomes Functions.Array2Func. The imports for Function0, Lambda and Unit move to their kotlin packages.

I am keeping the explicit operator construction rather than collapsing it into fluent calls like map(...).filter(...). Some of this code is meant to mirror exact semantics. One case is the zip built with a null iterable, delayError false and the verified buffer size. Rewriting it fluently risks subtle differences such as assembly hooks or error-delay defaults, and a naming pass should not carry behaviour changes. For the same reason I leave names whose meaning is still unclear: e.c_2.x, fb.h0_2.A, the N and I calls, j2.v_2.R and S, ya.y_2.U and V, and j2.c0_2. Guessing at them would be worse than leaving them as they are.

Two of the mappings need a second look before I trust them. The mapper passed for the OptionalValue wrap becomes kotlin.reflect.jvm.internal.impl.storage.StorageKt, and the zipper's function argument becomes UnavailableAnalyticsEventLogger.v. Neither name obviously fits its role. I should confirm they resolve to the same objects as before, otherwise the pairing and wrapping silently change.

A few edge cases should stay as they are. A tracker already stored for a view is still returned as is, ignoring the new event, context provider and config. The visibility stream stays shared per view across all trackers. The zip emits only once both sides have an element, so the first state is paired only after a second arrives. The raw Observable types in local variables keep their unchecked generics, which compiles as before. The weak-keyed maps still let views be collected.

A test should check several things. Repeated getImpression calls for one view return the same tracker. Two trackers for the same view share one cached stream. Visibility changes that cross visibilityFraction produce distinct entered and exited events without duplicates. The first emission waits for a previous state to exist. The rest of the project still needs to compile against the same library types, since the store and ImpressionController probably expose them too.